The assets pie chart in the child assets screen crashes when an account holds more than six asset categories, because only six slice colors are defined. Charts with more slices should render normally, with later slices reusing the palette colors in turn.

Today the code clears `colors` and fills it with a six-color palette, chosen by `JgzUtils.isGreenIncrease()`. The loop that builds the pie entries then runs up to `valueCount` and calls `colors.get(i)` for each slice to fill `selectedPercents`. Once `valueCount` is larger than the palette, that call goes past the end of the list and probably throws an index-out-of-bounds exception. The comment above the palette even admits that only six slices get a color.

I'll index the palette with `i % colors.size()`, so slice seven takes the first color again, and so on. Adding more colors would only push the limit further out, and dropping slices would hide data. The modulo cycles at whatever length the palette has, so there is no six written into the loop. I also need to update the comment so it describes the wrap-around. One edge case: an empty `colors` list would mean division by zero. Both branches fill the palette before the loop, so I expect it is non-empty, but that is worth a check. The `PieEntry` data index stays `i`, so selection mapping is unaffected. A test should feed seven or more values and check that slice seven gets the first color and nothing throws.